Callers across the app fetch the localiser and the bridge from the services holder through `ServiceModule.getLocaliser()` and `ServiceModule.getBridge()`. That holder is being superseded by `ReactModules`. Every caller needs to use it instead, so the old access point can go and no caller is left half-migrated.

Today `BasePdpActivity` builds its lazy `localiser` from `ServiceModule.getLocaliser()` and typed it as `LocalizationHelper`. The same call appears in the overlay views, the watch-now button task, the custom views initializer, the cast expanded-controls activity and `ProgrammeDetailsActivity`. The localiser now comes from `ReactModules.getBridgeModule()`, and `getBridge()` moves to `ReactModules.getBridge()`. In this file I swap the import and the lazy initializer. Everything else stays, including the `LocalizationHelper` type on the property. That probably means `getBridgeModule()` returns something assignable to it, which I still need to confirm.

I keep the property `by lazy` rather than resolving eagerly. The lookup still happens on first use, not at construction, so ordering against graph setup does not change. The other call sites and comments must move in step, and I should grep for any leftover `ServiceModule` references. A test should pin that labels obtained through `localiser` still resolve the same strings as before.